In the picture-search crop view, when the crop rectangle extends beyond the displayed image (before any corner is dragged), the cropped preview is drawn stretched or misplaced across the whole rectangle. The clipped image should appear only where the rectangle overlaps the picture, at the correct position and scale.

Right now the draw code maps clipRect into bitmap coordinates using bitmapTop and scaleY, then clamps each side of src to the bitmap's width and height. That clamp stops us reading outside the bitmap. But the destination is still the full clipRect, so when clipRect reaches past bitmapRect the smaller clamped source gets stretched over the whole rectangle. The comment already notes that clipRect is not held to bitmapRect until a corner is dragged, so this happens on the first draw.

The fix is to make the destination match the clamp, using a copy of clipRect intersected with bitmapRect. I copy into a new RectF so clipRect, which probably still drives the border and handle drawing, is not changed. Both sides then cover the same overlapping region, and the existing scale is kept. A test should use a clipRect larger than bitmapRect and check that the drawn area equals the intersection with no distortion.